Replacing an account's stored private contacts (the black/white list for a given bw_type) is not all-or-nothing. If some of the new entries fail to insert, the old list is still deleted, so the account ends up with a partial list and the earlier entries are lost. If any entry that should have been stored is not, the previous list should stay exactly as it was and the call should not report success. Separately, the query helpers in this manager never close their cursors, which leaks database resources on every lookup, insert-or-update and status update.

The replace method works in three steps. It calls updateAllPrivateStatus(account_number, 0, -1, ...), which probably moves the current rows for this account and bw_type from status 0 to -1. It then inserts each new PrivateContact that has a non-null call party with status 0, incrementing count inside the loop, probably once per successful insert. Finally it calls deletePrivate(account_number, -1, bw_type) and sets result to true if that does not return -1. Nothing compares count with the number of inserts attempted, so a partial failure still wipes out the old rows.

I don't want to compare count with privateContacts.size(), because entries whose getUiCallParty() is null are skipped on purpose and are not failures. So I'll keep a separate tried counter, incremented only inside the non-null branch. If count < tried, I roll back: deletePrivate(account_number, 0, bw_type) removes the partial new rows, and updateAllPrivateStatus(account_number, -1, 0, ...) turns the old rows back to status 0. In that branch result stays at its initial value, probably false. Only when every attempted insert succeeds do I delete the -1 rows as before. BarContactManager gets the same rollback using sucessCount and size, so the two managers behave alike. An empty or all-skipped list gives tried == 0, which keeps the current path.

For the leaks, every method that gets a cursor from HWDBManager.query (the existence check, the insert-or-update, the two list queries, the single-contact lookup, and updateAllPrivateStatus) gets HWDBManager.closeXyCursor on that cursor once it has been read, inside the existing try. I'm assuming closeXyCursor accepts a null cursor, since several of these paths check for null before reading. That still needs a check in HWDBManager.

Tests should cover these cases. When one insert fails, the old rows come back at status 0, no status-0 rows from the new batch remain, and result is false. When all inserts succeed, only the new rows remain and result is true. Entries with an empty call party do not trigger a rollback. Repeated calls to the query methods should leave no cursors open.